Student import currently rejects two rows that ought to go through. The first is a row where an optional custom column, such as a hobby field, is left completely empty. The second is a row whose custom day-date field is written with dashes, for example 2020-9-1, even though the import template itself shows dates that way. Both rows should import successfully, so that users filling in the template as instructed are not refused.

In the custom-field loop of ImportStudentServiceImpl, the required check only throws when the field is required and the value is null or empty. It then calls value.toString() unconditionally. When an optional cell arrives as null, that call throws a NullPointerException, so the row fails. I'll make strValue an empty string for null so the per-type branches see "" and the optional field simply stays blank. I'm choosing that over skipping the field, because the existing branches already cope with an empty string.

For day-date fields, a String value is always parsed with dateFormat2, which the comment describes as yyyy/MM/dd, so a dashed date fails to parse. I'll pick the parser by content: if the string contains '-', use dateFormat3 (which I take to be yyyy-MM-dd, and still need to confirm), otherwise keep dateFormat2. Date and Long inputs keep their current handling.

While I'm here, I also want to guard the tags string trimming against an empty builder. Two tests should pin the behaviour down. One feeds a null hobby cell with the field optional and expects success. The other adds an optional DAY_DATE field, 入学日期, places "2020-9-1" in its column, and asserts that the import result is successful.